Two gaps in the login flows. A new user who signs up through Facebook is registered with no name or gender, even though Facebook has them, so the new account's profile starts blank. A returning user who logs in, by email or by Facebook, never registers the device for push notifications; only sign-up does. After a log-out, which unregisters the device, that user gets no pushes until they sign up again. Both flows should fill these in.

Today `LoginActivity.checkFacebookUser`, on a non-200 response from `CheckFbUser`, stores only the Facebook id in `PreferenceUtils` before opening `EnterEmailActivity`, so registration has nothing else to send. I plan to run a Graph "me" request for first_name, last_name and gender first. I store those fields only when the profile comes back non-null, and I store the id and open the next screen in the callback either way, so a failed request still lets sign-up go on. Push registration lives inline in `RegisterNewUser`'s post-signup path. Rather than copy the GCM logic (reuse a stored regid, else `RegisterUser()`), I move it into a public `registerDevice()` on `RegisterNewUser` and call it from both sign-up and `loggedIn`, so the two paths stay identical.

The tests need the fake `LoginManager.setSignedInAccount` to carry first name, last name and gender. That changes every caller, including `AppRun.signOutOfFacebook`, the friends test's trailing friend ids and the settings tests, which pass nulls. The `AccessToken` fake probably needs a matching third argument too. The account test should check that a new Facebook user comes out as "Fay Book female". The email-then-Facebook test should clear the user's devices, as a log-out's unregistration would, and then wait until logging in registers a device again.